When a notifier has no enquiries and no custom action buttons, its message list still shows the floating action menu, even though there is nothing to act on. The menu should appear only when there is at least one action to offer.

In the block that builds the floating action menu, `buttonCount` starts at 3 plus the size of `actionButtonList` from `database.getActionButtons(companyId)`. The comment assumes three built-in buttons, but the only built-in entry appears to be the enquiry button. Later code probably subtracts one when there are no enquiries and uses the total to decide whether to show the menu. Starting from 3, a notifier with nothing configured still ends up at 2, so the menu never disappears. I'll change the base to 1 so that, with no enquiries, the count is just the number of custom buttons. That keeps the existing decrement and visibility logic as it is, rather than adding a separate "is empty" check. I'll also correct the worked example in the comment to 1 + 2 - 1 = 2.

I still need to check how the rest of that block reads `buttonCount`, so that a count of zero really hides the menu. A test should reseed the backend with an empty enquiryList and empty actionButtons, then assert that the `floatingActionsMenu` holds no FloatingActionButton. Reseeding happens in more than one test, so I'll pull the seed-rewrite-and-restart steps into a shared helper.